When the article tab rebuilds its feed from stored data, any entry that lacks a "component", or that is not a JSON object at all (a bare number, for example), breaks the whole rebuild. None of the entries after it get shown. The live feed parse has the same weakness. Such an entry should instead appear as an empty section, and the rest of the feed should still load normally.

Today both the feed parse in loadFeed and the rebuild from stored article data take each entry with data.optJSONObject(i) and then call entry.optJSONObject("data") at once. For anything that is not an object, optJSONObject gives null, so that call throws a NullPointerException. Even when the entry is an object, entry.getString("component") throws JSONException if the key is missing, and the existing comments say this ends the parse for every later entry. Since the switch already falls back to an EmptySection line, the cleanest fix is to feed that path rather than skip or drop entries. I guard both lookups with entry == null and switch to optString("component", null). A missing component or a non-object entry then becomes null and lands on EmptySection, and "data" falls back to an empty JSONObject as it already does. The comments in both places need rewording to match.

The test first waits for the tab to have items. It then stores "[{\"data\":{}}, 5]" through ArticleCache, which is one object with no component and one bare number. It navigates home and back to the article tab, idles, and asserts that items holds exactly two entries, both EmptySection. That pins down that neither case throws and that the count matches the input.